Two problems on the DMT2 beneficiary screen. When the beneficiary list reloads and the response is empty, or its first entry does not have status "001", the list keeps showing the beneficiaries from the earlier load. Those entries are stale and the user could pick one by mistake. Separately, typing a transfer amount that is not a whole number, such as "10.5" or a figure past the integer limit, crashes the app when the transfer button is pressed. The screen should show no beneficiaries in the first case and reject the amount through the normal range check in the second.

Right now the beneficiary response handler sets a new LinearLayoutManager on recyclerView on every response. It only builds a DMT2ListRecyclerAdapter and attaches it when getData() is non-null, non-empty and the first entry's STS_CODE equals "001" (ignoring case), and only that first entry is checked. In every other case there is no branch, so the old adapter stays attached and the previous beneficiaries keep showing. The fix is an else branch that calls setAdapter(null), which clears the list. I am keeping the first-entry check as it is, and I update the comment above it so it describes the new else behaviour.

In the transfer click handler, amt comes from Integer.parseInt on the trimmed text. The surrounding code catches only JSONException, so a NumberFormatException escapes the onClick. Another validation path is not needed. I catch NumberFormatException right at the parse and set amt to 0. The existing check accepts 10 to 25000 inclusive, so 0 lands outside that range and follows the same rejection path as an amount of 9. The user gets the normal range message and the app does not crash. Empty text is already handled by the TextUtils.isEmpty guard.

Tests should check the following. Reloading with an empty list, a null list, or a first entry whose code is not "001" leaves the RecyclerView with no adapter. Amounts "10.5" and "2147483648" are rejected like an out-of-range amount, with no crash. 10 and 25000 are still accepted.